Document and category names that begin with a line break are accepted, even though the name checks are meant to refuse them. Only names that begin with the literal two characters slash and "n" get refused. All save, info and category dialogs should reject a leading newline, as their rules intend.

Today SaveDocumentClickListener rejects a name when it is empty, starts with a space, starts with "/n", or when owner.provider.hasInvalidCharacters flags it. "/n" is the two-character string slash-n, not a newline escape. So a name typed with a leading line break passes this check, and a harmless name like "/notes" is refused. The intent is plainly "\n". The fix is to swap that literal and update the comment to say "line break". I am not rewriting the condition as a trim or a whitespace check, because that would also change how tabs and other whitespace are handled.

The same typo sits in PdfInfoDialog, CategoryConfirmListener and EditCategoryOkClickListener, so each of them needs the same one-character correction to keep the rules identical. The other checks stay as they are. A test should show that a name starting with "\n" gets the wrong-input dialog or toast, and that a name starting with "/n" is now accepted, unless hasInvalidCharacters rejects the slash. That still needs a look.